When a combo side is on the stop list it shows as unavailable. Once it is back on sale and the combo product is loaded again, the side should be offered as a normal, choosable option. Nothing guards against it staying stuck as unavailable after the reload.

Each UpdateComboProduct dispatch hands the store a full product, and the per-group item states are probably recomputed from it. The risk is that an Unavailable state from an earlier load is kept or merged in rather than rebuilt. If that happened, the side would stay blocked after it returns to sale. The current tests cover selection moving between items but not this transition, so I want a test that pins it. No production code needs to change for this.

The test first dispatches the default combo() and checks that item "10-1" in group "8-1" is Unavailable(null), which is the stop-listed case in that fixture. It then builds a copy of the product where the second modifier group lists modifier(9) and modifier(10), probably both orderable, dispatches it as a reload, and expects "10-1" to be NotSelected. Reusing the combo(), modifier() and newStore() helpers keeps the fixture the same as in the other tests. It also makes the second dispatch differ only in the stopped side.